A statistics template naming team scorers ("teams_goalers") currently shows the individual scorers table, because its name also contains "goaler". It should show the league's scorers-by-team table. Board statistics modules also need to pick their league's table the same way the statistics screen does, so the preview matches the full screen.

Today `EstadisticasViewModel` chooses the table with a private `tableOf(data)` that reads the view model's own `template` field. It returns `scorers` when the template contains "goaler", `calendars` for "calendar", and `standings` otherwise. A template such as "teams_goalers_cess" contains "goaler", so it lands on `scorers`, and `stats?.scorers_by_team` is never read. The fix is a "teams_goalers" branch that returns `scorers_by_team`. It has to come before the "goaler" check, because the checks are substring matches taken in order. I keep the substring style rather than exact names, since templates carry suffixes like "_cess".

`BoardViewModel` now also fills each statistics module's rows and round from the league response. It needs the same choice of table, and it has no instance of this view model with a template set. So I make `tableOf` a companion function that takes the template as a parameter, and the existing call site passes `template`. A test should build stats with a distinct marker in each table and check that "goaler_cess", "teams_goalers_cess", "calendars_cess" and "standings_cess" each return their own table. The teams case is the one that guards the branch order.